The live-detection JS bridge still logs its account-security check results through the old `AppLog.account()` accessor. The shared logging API has moved to a different account logger. This call site should use the current logger so the module compiles and the success and failure messages keep reaching the account log.

StartLiveDetectionJSInvoke calls checkAccountSecurityUseCase.getSecurityStatus(). On a Left result it logs the failure and navigates to live detection with the secured flag set to false. On a Right result it logs the status and passes whether it equals SecurityStatus.FULLY_SECURED. Both log lines go through AppLog.account(). The logging facade is probably being reshaped in other places too, since other call sites now use accessors such as logger(), shareLogger and phoneAuthLogger. So account() is likely no longer the right entry point, and AppLog.accountLogger() replaces it.

I only swap the accessor at these two log sites. The messages, the navigation calls, the FULLY_SECURED comparison and the LoadingDialog.dismissLoading() call after the branch all stay as they are. Other AppLog.account() uses in the project still need a look so none are left behind. Nothing behavioural changes, so a compile check is the main test. At most, a check could confirm that both branches still call navigateToLiveDetection with the expected flag and dismiss the loading dialog.